Event reporting across the SDK is inconsistent. Some callers build their dot payload with ToDotAction, others with DotInfo, and others with DotParams, which uses eventId instead of setActionId. The cash reward dialog still depends on ToDotAction. Every doDotAction call site should use one action type with one builder style, so the reporting path is uniform and can be maintained in one place.

In CashRewardDialog, three events are reported by building a ToDotAction and passing it to SdkApiClient.doDotAction with the current user id and a null callback. The events are 1000000023 after tryReceiveReward, 1000000024 after showing ExitConfirmDialog, and 1000000019 after showFeedAd. Other files build the same kind of report with DotInfo or DotParams, so the network2 package effectively has several names for one concept. I'm settling on DotAction, with its Builder and setActionId. That matches the existing ToDotAction call shape, so this dialog only needs the import and the type name changed. The DotParams users have to switch from eventId to setActionId. I'll keep the local variable named toDotAction to keep the edit minimal, even though the name is slightly stale. The action ids, the user id source and the null callback stay exactly as they are.

This only works if doDotAction accepts DotAction and nothing still refers to the old types. LevelNotEnoughDialog, ToLotteryCheckInFragment and SdkInitializer need the same switch. I still need to search the rest of the project for any leftover ToDotAction, DotInfo or DotParams references. A test should confirm that each of these call sites still sends the same action id string through doDotAction after the rename.